The web cache manager's file list can be rebuilt or summed while a background cleanup thread is sorting it and deleting from it. That can lead to crashes or wrong cache sizes. Listing, sizing and trimming need to stop stepping on each other.

WebCacheManager keeps a shared `files` list. getCacheFiles clears it and refills it from diskCachePath. getCacheSize iterates it and adds up each file's length. The trimming code starts a new Thread that sorts `files` oldest-first with SortByTime. It then repeatedly deletes and removes index 0 while the recomputed total stays too large. Nothing coordinates these, so a caller can clear or iterate the list while the thread sorts or removes from it. That probably throws ConcurrentModificationException or gives an inconsistent size.

I'll make getCacheFiles and getCacheSize synchronized methods. Inside the thread's run, I'll wrap the sort-and-delete loop in synchronized (WebCacheManager.this), so all three share the same instance monitor. That is simpler than switching to a concurrent collection, because sort-then-remove needs the whole pass to be atomic. The loop probably calls getCacheSize while it already holds the lock. Java monitors are reentrant, so that does not deadlock. The cleanup also does not block the caller, because the work still runs on its own thread. A test should run getCacheFiles and getCacheSize concurrently with a trim and check that nothing throws.